Every test class in the caqm business tests carries its own private copy of the same seeding helpers. One saves a record from field/value pairs, one loads a stored record by id (named `load` in one class and `one` in another), and one adds an entry row. StandardSeed keeps its own public versions as well. The copies have drifted in naming and signature, so a fix to one does not reach the others. I want all these tests to seed and read data through one shared set of helpers, with the behaviour of each test unchanged.

ArrangeApplicationServiceTest has its own `save(entity, kv...)` and `load(entity, id)`. `save` builds an empty DynamicObject through HRBaseServiceHelper, sets the pairs and calls saveOne. `load` calls queryOne. In `apply()` it also fills qualicaprankentry rows by hand with addNew and three `set` calls. ApplyApplicationServiceTest has the same `save` plus a `row(owner, kv...)` that is hard-wired to the "entryentity" collection. ResoApplicationServiceTest repeats `save` and calls its loader `one`. StandardSeed exposes `save` and `row(collection, kv...)` publicly, so the helpers already exist in one place, but that place is in the formservice.common package and is named for standards.

I'm moving these helpers into a neutral class at the package root, kd.tdc.caqm.bussiness, and having each test import them statically. The other option is to point every test at StandardSeed, but that would couple unrelated tests to a standards fixture. The new `row` takes the collection, not the owner. That is more general than ApplyApplicationServiceTest's entryentity-only version, so its callers now pass `plan.getDynamicObjectCollection("entryentity")` and `apply.getDynamicObjectCollection("entryentity")`. In this file the qualicaprankentry loop becomes a single `row` call per tuple. The new `save` behaves the same as the private copies: same helper, same order of set and saveOne, and the same object is returned. In ResoApplicationServiceTest, `one` becomes `load`. StandardSeed needs to import `save`, `row` and `set` from the shared class, which means `set` becomes public. Other test classes not yet converted probably still hold copies and need a look.

Nothing should change in behaviour. The existing tests are the check: they should pass unchanged, and assertions on seeded ids and row contents (for example item 501 being judged by the examiners at its level) should stay the same.